The route planner cannot read a generation job's progress reliably. The backend sometimes sends progress as a plain number and sometimes as an object carrying a percent and a stage. It also uses several words for "finished". The planner needs one dependable percent, step and completion answer.

GenerationJobResponse already folds legacyStatus and status into one lowercased string through effectiveStatus(), but progress and stage are passed through raw. The planner's state wants an Int percent and an optional step string. Progress can be a number, or a map whose "percent" key holds the number and whose "stage" key may hold the step. Every caller casting this themselves would drift. So I am adding effectiveProgress(), effectiveStage() and isComplete() next to effectiveStatus(). The planner can then ask the job model directly. Parsing it in the view model is the other option, but that would scatter the shape knowledge.

Edge cases. Progress may be null, a map without "percent", or a non-numeric value. Any of those should give 0. A Double such as 42.7 truncates to 42. An explicit stage wins over the map's stage. isComplete accepts "completed", "complete", "succeeded" and "done" in any case. Tests should pin down each progress shape, the stage precedence, and the mixed-case status words.